The in-app PDF help screen shows a manual downloaded over the network inside a web view. That web view can currently read files and content providers on the phone, which the viewer has no need for. The viewer should lose that access while still loading its bundled viewer page and showing the downloaded PDF as it does now.

In PDFActivity the web view settings turn on JavaScript, plugins, content access and file access. Then a second block further down, commented as allowing local html via the file protocol, calls setAllowFileAccess(true) again before the pdfUrl is built from CommUtils.getPDFDir and pdfName. The page the viewer runs reads a network document, so it has no reason to reach the device's files or content providers. I turn setAllowContentAccess and setAllowFileAccess off. Pages under file:///android_asset can still be read when file access is off, so the bundled viewer keeps working. I have to flip both setAllowFileAccess calls. If only the first one changes, the later one switches file access back on.

I do not change the setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs calls here. They stay true in both blocks, and they probably need their own review. A test should check that content and file access are both false once setup finishes, and that the asset viewer still opens and renders the remote PDF.